The SDK's status codes are scattered as bare literals across plugins, managers and controllers. There is the "switch to verification-code login view" signal "1008612", the pay cancel and success codes 10001 and 10002, the token-expiration code 10100 and the login code 1090. Producers and consumers must keep these in sync by hand, and a typo would silently break a handoff. I want one shared source of truth for these codes, so that every site refers to the same definition and the values stay unchanged.

In this one-key login plugin, two paths tell the SDK to show the verification-code login screen. One runs early with the `res` form built from `HashMap.toString()`. The other runs inside the auth callback after `quitLoginPage()`. Each builds a `dict` and a nested `dictres`, and both write the literal "1008612" into the `code` entry. The login manager compares the incoming code against the same literal before calling `StartPresentController()`. The NetEase quick-login UI config also emits it. So one magic string is duplicated across producers and a consumer with nothing tying them together.

I am adding a shared `AlbeMexStatusCode` class in the constants package and pointing every site at it. That covers `LOGIN_VIEW_CODE` here, plus the pay, token-expiration and platform-success codes elsewhere. I could instead add a local constant in each plugin, but that still leaves the manager and the plugins free to drift apart. A single class also gives a place to find what each code means. The constant must stay a String here, because the map is `Map<String,String>` and the manager uses `.equals` on a String. The pay codes are passed as ints and the token code is compared as an int, so those constants have to be ints.

The values must not change. The `res` string's contents and the message "拉起验证码登录界面" stay the same. A test should confirm that both emitting paths in this plugin still produce code "1008612" in `dict` and inside `res`. It should also confirm that the manager still routes that code to the present controller.